The game box launcher works, but it is hard to read and easy to break. It starts the login and payment screens with bare request codes (200 and 555), builds the launch intent from a raw action string, and checks the Android version against a bare 24 before choosing how to hand an APK to the installer. Readers have to guess what these numbers mean, and the same values are repeated in the downloader and installer code. I want these literals replaced with named values that say what they are, shared across the launcher, downloader and installer, with no change in behaviour.

Right now GameBoxLauncher calls startActivityForResult with 200 for the login flow and 555 for the payment flow. Whatever handles the result has to match those same numbers, and the numbers themselves say nothing about which flow they belong to. The launch intent for the payment path is built from the string "android.intent.action.MAIN". Both install paths compare Build.VERSION.SDK_INT against 24 to decide between a FileProvider content URI and a plain file URI. None of this is wrong at runtime. The trouble is that the meaning is hidden, and the same literals are copied into ApkDownloader and ApkInstaller.

For the request codes, I will refer to named constants on ApkDownloader, REQUEST_CODE_LOGIN and REQUEST_CODE_PAY. I also need to make sure those constants exist there and keep exactly the values 200 and 555. The launcher's own name for the login screen is a class-name constant, LOGIN_ACTIVITY, so I could keep the request codes private to the launcher instead. But the downloader probably starts the same screens, and one shared home for the codes avoids the two drifting apart. Whoever compares requestCode in onActivityResult should move to the same constants. That needs a check across the project, because a leftover literal would keep working only as long as the values match.

For the other literals, the framework already has the names. Intent.ACTION_MAIN is the same string, and Build.VERSION_CODES.N is 24, so the >= comparisons keep the same boundary. Devices on API 24 and above still get the FileProvider URI, and the ACTION_INSTALL_PACKAGE branch is unchanged. I will make the same substitutions in ApkInstaller.installApk and in the ApkDownloader launch code so the three files stay consistent.

A test should pin REQUEST_CODE_LOGIN to 200 and REQUEST_CODE_PAY to 555, and check that the install intent uses a content URI at API 24 and a file URI below it.